The AA wallet checks in AAWalletViewModel no longer compile. They call wallet.isAAWallet() as a method, but the wallet model now exposes isAAWallet as a Kotlin property. The view model needs to build again against that model, and AA-wallet status queries should still skip non-AA wallets exactly as they do today.

queryAAWalletStatus gets the current wallet from v15.u() and returns early when wallet.isAAWallet() is false. The launch block later in the file has the same guard, after its null check. The wallet type now exposes isAAWallet as a property, probably from a Java getter or a Kotlin val, so the method-call syntax no longer resolves. WalletCardViewModel needs the same fix in its validAccountLiveData branch. Nearby code is making similar moves to property access, such as UserStore.netWorkPrice.

The fix is to read wallet.isAAWallet as a property at both call sites. I am not adding a compatibility function back onto the model, because that would keep two ways of asking the same question. The logic stays as it is: null wallets and non-AA wallets both return early. A test should confirm that a non-AA wallet leaves the status unchanged and that an AA wallet goes on to the status update. I still need to search the project for any remaining isAAWallet() calls.